The check for whether an element contains contents the user cannot read behaves inconsistently. It calls each reference through its own numbered per-feature getter (for example the ones for the NV data element and the RAM and ROM block init values), and those getters may not resolve a stored reference in the way the rest of the model does. Every class should run this check against the resolved reference target, so that hidden or no-read-access contents are reported reliably.

Today mdfContainsInvisbleElementContents in this class first defers to super, then asks each reference (NV data element, RAM block init value, ROM block init value) whether its target is an MDFNoReadAccessProxy or an MDFObject without read access. It reaches those targets through getInternalNvDataElement1854468101, getInternalRamBlockInitValue475827313 and getInternalRomBlockInitValue706064903. The getter names are unclear and bound to one feature each, and I'm not sure they return the same resolved object that the rest of the access checks work with. If a stored proxy isn't resolved there, the instanceof tests can give the wrong answer.

I'll route all of these through resolveRamcProxy keyed by the same numeric feature id. That gives one resolution path for every generated class, and the same pattern applies across the many sibling implementations: MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others. I'm keeping the boolean shape and the super call as they are, so only the lookup changes. resolveRamcProxy is called up to three times per feature. That matches the old style and is fine, provided it has no side effects, but I need to confirm that. I also need to check that it returns null for unset references, so the instanceof tests simply fail. A test should build an element whose RAM or ROM init value is a no-read-access proxy, or an object with hasReadAccess false, and assert that the method returns true. A second test with fully readable references should assert false.